Two tests in AppJobsTest find the password inputs on the Account Settings screen by repeating the same long semantics-matcher expression. That duplication makes the tests harder to read and means any change to how password fields are located has to be made twice. The tests should locate them in one shared way.

Today two tests build the same query inline: compose.onAllNodes(SemanticsMatcher.keyIsDefined(SemanticsProperties.Password)). One uses index 0 to type the current password when renaming the account. The other keeps the node collection and types into index 0 and index 1 for the wrong-password update case. The expression is verbose and repeated, and the intent ("the password fields on this screen") is buried in matcher details. I'll pull it into a small private helper next to the existing session() and signIn() helpers in the test class, then call it from both places.

I'm keeping it as a function rather than a stored property. The semantic tree is read lazily by onAllNodes, so returning a fresh collection on each call behaves exactly as the inline expressions do. Indexing stays at the call sites because the two tests need different fields. No production code changes. Behaviour should be identical, so the check is that both tests still pass unchanged, rather than adding a new assertion.